The list adapter keeps its row titles in a field called lineCountTitle, and both constructors take a parameter of the same name. The name suggests the list only ever holds line-count labels. In fact the adapter is generic: it shows whatever titles it is given, and each row's value column depends on parentString. The misleading name makes the class harder to read and to reuse for other screens. The field and parameters should carry a name that says what they hold, a list of row titles, with no change in behaviour.

The adapter stores the titles as a List<String> built with Arrays.asList from the array passed to either constructor. getCount returns its size, getItem returns the element at a position, and getView sets that element as the row's title text. All of these refer to lineCountTitle. That name probably dates from a first use on a line-count screen. The adapter itself knows nothing about line counts: the value column is chosen by a switch on parentString, and the titles are just labels.

I'll rename the field, both constructor parameters and every read of them to titleList. This is a pure rename inside the class. The constructor parameter shadows the field as before, so the this-qualified assignment stays correct. I'm deliberately not touching the constructor signatures' order or types, the itemEnableList handling, or the parentString switch. The existing comments there describe real constraints and stay as they are, apart from the mention of the old name. One comment states that itemEnableList must be at least as long as the title list, and I'll update it to say titleList. Because only parameter names change, callers compile unchanged; nothing outside the class needs editing, though a quick search for the old name elsewhere is worthwhile.

No new behaviour needs testing. An existing adapter test, if one exists, should still pass. It would check that getCount matches the array length, that getItem returns the title at each position, and that getView sets that title on the row.